Loading a saved game does not bring the tank back as it was when fish, bowls or decorations sit in gaps, for example after selling from lower slots before saving. A restored fish can land in a different slot from the stats read for it. Bowl and decoration entries can also end up in the wrong place or be dropped. Every saved slot should come back whole in its own position, and empty slots should stay empty, so a save round-trips exactly.

On load, the fish loop clears slot i and, if the saved species is not -1, calls spawnFish. The code comment says spawnFish fills the first inactive slot, yet age and the other stats are then read into fishes[i]. If slot 0 was sold before saving, it is inactive when i reaches a later saved fish, so the species goes to slot 0 while its stats go to slot i. Bowls have a similar mismatch: spawnBowl places the type, and then bowls[backupBowlSlots[i]].reset() is called, indexing by the saved type value rather than by i. Decorations loop only up to ownedDecorCount and call addDecoration for each of the first entries, so a gap or -1 among the owned entries shifts or loses them. I restore each kind directly into slot i: fishes[i].spawn((byte)i, species), bowls[i].setup(type, (byte)i), and decorations[i].activate(id, (byte)i) across the whole decorationLength, skipping -1. I avoid making the first-free-slot helpers smarter, because buying still relies on them.

Since decorations no longer depend on ownedDecorCount at load, DecorationItem.describe should test the item's own ownership flag (savedPaused) instead of the global count. I still need to check that activate probably sets that flag. A test should buy across categories, sell from the low slots, set distinct per-fish stats, save, load, and compare each slot's species and stats. It should also confirm that slot 0 stays empty and that slot 4 keeps species 2.